The reading-note editor still reads its colors through ThemeColors getter methods such as getAccentColor() and getHighlightColor(). The rest of the UI is moving to reading theme colors as Kotlin properties. This editor should follow the same style so the theme is used one way everywhere. The label, counter, text field border and container colors, and save button must look the same as now.

ReadingNoteEditor reads every color through ThemeColors getter calls. These cover the "备注" label (highlight), the character counter (second text), the OutlinedTextField's focused and unfocused border and container colors, and the save button's container (accent). ThemeColors is now an object exposing Kotlin properties such as highlightColor, accentColor and surfaceColor. Each one evaluates ReadingPreferences.isDarkMode() on every read and caches nothing. I'm switching each call to the matching property, which reads more naturally in Kotlin. The other screens are being converted the same way.

I'm keeping the getter names out of Kotlin rather than calling them. The @get:JvmName/@JvmStatic forms exist mainly for Java callers. Two names need checking. I need to confirm that secondTextColor and surfaceVariantColor exist as properties. surfaceVariantColor maps to overlayColor, and it should match what getSurfaceVariantColor() returned so the unfocused container doesn't change color. The enabled = canSave && enabled logic and all layout stay as they are. A screenshot or color test should confirm the editor's colors are unchanged in both light and dark mode, and that a mode switch is picked up on the next recomposition.